The crop entry point builds its CropParam in a local variable called `mCrop`. The `m` prefix normally marks a member field, so it reads as if it were instance state. In the companion plugin code, locals are also named with meaningless suffixes such as `obj01`, `url01` and `resolution01`. I want these locals to have descriptive names so the crop flow is easier to follow and maintain. Behaviour must not change.

At present the method builds a timestamped output path under `Constants.SDCardConstants.OUTPUT_PATH_DIR` and creates a `CropParam` in a local named `mCrop`. It fills it in: input and output paths, start 0, end `outputEndTime`, FILL scale mode, ANY_VIDEO_TYPE, GOP 5, HD quality, H264 hardware codec, black fill colour and CRF 23. It then passes it to `crop.setCropParam`. The `m` prefix suggests a field, but it is only a method-scoped variable. Anyone reading nearby code could confuse it with a member or assume it outlives the call.

I'll rename it to `cropParam`, which matches its type, and update every reference up to `setCropParam`. Every setter call keeps the same value. I'm not turning it into a field or moving the setup into a builder. That would change scope and lifetime, and the goal here is readability only. Before renaming, I need to check that no existing field or variable in this method is already called `cropParam`, so nothing gets shadowed. The plugin gets the same kind of cleanup, for example `obj01` becomes `obj`, `url01` becomes `path`, and `mVideoRotation` becomes `videoRotation`. Its logic stays the same. Nothing new needs testing. A crop run should still produce the same output file and callback results, and the build should compile cleanly.